Registration code in the init classes hardcodes the namespace string "outstanding_ores" in each identifier instead of using the mod's single namespace definition. If the id is ever mistyped or changed in one place, enchantments and tabs end up under a different namespace. All registry ids should come from one source.

Right now OutstandingOresModEnchantments.load() builds the smelting id with a literal "outstanding_ores" namespace, and OutstandingOresModTabs does the same for the TAB_OUTSTANDING_ORES key. OutstandingOresMod already carries a MODID constant, which is probably the namespace the rest of the mod registers under. Keeping duplicated literals means a typo or a rename silently splits registrations across namespaces. I'll make both classes import OutstandingOresMod and pass OutstandingOresMod.MODID as the namespace, leaving the paths "smelting" and "outstanding_ores" as they are. I'm not adding a helper for building ids. The call sites are few, and the constant is enough.

The resulting ids must stay exactly outstanding_ores:smelting and outstanding_ores:outstanding_ores, because the comments say the enchantment id is fixed and that anything referring to the tab must use the same key. That only holds if MODID's value is "outstanding_ores", so I need to confirm that. A test should assert both identifiers after load(). Other init classes probably still use literals and need a look.